Several names in the Facebook manager mislead the reader. The completion callbacks for send request, close session, leaderboard score and publish activity all take a parameter named loginStatusCode, although none of them has anything to do with login. In the open-session path, the status returned from starting the login UI is called localCallbackStatus, which hides what it really is. The comment above the completion methods is also unclear. I want these names and that comment to say what the values are, so the code is easier to follow. Behaviour must not change.

In openSession, when login UI is needed, the code builds a Bundle with the read and publish permissions and calls startFacebookUIProxy with FacebookUIProxy.Action.LOGIN. The returned MSDKStatus is stored in localCallbackStatus. If it is not SUCCESS, mOpenSessionContext and mOpenSessionNativeCallbackPointer are reset to 0 so that a later openSession is not rejected as OPERATION_IN_PROGRESS. Its native code becomes retValue. The name suggests a status from some callback, but the value is only the result of trying to start the login UI, so I'll call it loginUIStatus. The comparison, the reset of both fields and the return value stay exactly as they are.

At the bottom of the class are the private completion methods. Each one forwards to MSDKWrapper.getInstance(). sendRequestCompleteNative, closeSessionCompleteNative, setLeaderboardScoreCompleteNative and publishActivityCompleteNative all take an int named loginStatusCode and pass it on to onFacebookSendRequestComplete or onStatusComplete. That name probably came from copying openSessionCompleteNative, where a login status really is involved. I'll rename the parameter to statusCode in those four methods. openSessionCompleteNative keeps loginStatusCode because the name fits there. The header comment, "Once native methods: each hands on to MSDKWrapper", is hard to parse. "Completion calls: each hands on to MSDKWrapper" says what these methods do.

I'm only renaming locals and parameters, not the methods. The "Native" suffix is probably what callers use, maybe from native code by name or through reflection, so renaming the methods could break those lookups. Java parameter names are not part of the signature, so the parameter renames cannot change dispatch. The unused context argument also stays, because removing it would change the signature that callers depend on. The same kind of cleanup is happening in neighbouring classes, such as clearer request and argument names in FacebookUIProxy and ShowNativePopup. Those are independent of this file.

No new test is required because behaviour is unchanged. The existing test should still pin down that a failed login UI start clears both open-session fields and returns the failure's native code, so a second openSession is not reported as OPERATION_IN_PROGRESS. It should also check that each completion method passes the callback pointer and status code through to MSDKWrapper unchanged.